When call captions go to the background, all that stays over other apps is a small "字幕" button. The person on the call cannot read what is being said without reopening the caption page, which defeats the point of captioning a live call. On the caption page itself, tapping a line does nothing, so a line the speaker tracker got wrong cannot be moved to the right person. The float should keep showing the live lines, still open the page and still be closable. Tapping a line on the page should ask who said it and let the user reassign it.

Today, when the caption page goes to the background, the service's float is a ComposeView with a single CaptionButton labelled "字幕" that only opens the page again. The window is WRAP_CONTENT in both directions at the top end of the screen. It never reads the controller it is holding for the page. On the page, CaptionTimeline gets an empty onTurnClick and CaptionChat gets an empty onMessageClick. Tapping a line or message there goes nowhere.

For the float I want to reuse CallCaptionBar, the same bar the page already has, rather than build a second caption view. It takes the controller from CaptionFloat.controller and returns early if there is none. It runs in peek mode with the speaker route. Dragging moves the window by changing params.y and calling updateViewLayout. The × ends captions through CaptionPlugin.toggle, and tapping calls openPage. The window becomes MATCH_PARENT wide so the lines have room. Because the drag handler needs params and the WindowManager, I create both before the view. For the page I add a Turn state that both click callbacks set. It shows CaptionDialog inside a Compose Dialog, and dismissing the dialog clears the state. CaptionDialog probably already holds the "who said it" choice, so I wire it in rather than write a new picker.

There are a few edge cases. When captions are stopped from the keyboard, the float has to go away: the controller goes Idle, CaptionFloat.controller is cleared, and no overlay text should remain once the main looper idles. I should check that the existing teardown path removes floatView. Once the float reads controller state, a leftover view would keep painting lines. The early return matters too: if the float is asked for after the controller has already been taken back, it must add nothing.

The tests need some cleanup. A test that fails partway through can leave CaptionFloat.controller, service, page and pageAlive set, and the next test then picks them up. So tearDown resets all four before anything else.

In the existing keyboard-stop test, I want to assert that while the page is gone, some semantics node whose root view is a ComposeView shows text starting with "你好". That proves the float carries the lines and not just a button. After the stop, once the looper is idle, that node should be gone. I also add repostDroppedFrame, since the Choreographer is paused and the float needs frames.

The new test opens the page and waits for "你好". It then feeds the tracker callback so the line belongs to speaker 1 and another voice has been heard, and it makes sure speaker 2 exists. Next it finds the clickable node whose child text starts with "你好", invokes its OnClick, and waits for "这句话是谁说的？". It taps "第 2 个人". The test pins down that segments[0].speakerId becomes 2 and that the question dialog has closed. That covers the page wiring and the reassignment end to end, through the real dialog rather than by calling the controller directly.